Device-token loading and Firebase registration currently run through two different REST helpers. One is the older downloader in DeviceTokenIdLoader, the other is HCMRestExecutor in the messaging service. Both should use the single shared REST executor, so requests to the device-token endpoint behave the same and only one client needs maintaining.

DeviceTokenIdLoader keeps a static final restExecutor, but it is typed and built as RestDownloader from app.rest.download. The messaging service uses HCMRestExecutor for its POST to getDeviceTokensUrl(), while the loader does its lookup through the downloader. The field name already says "executor", so the fix is to swap the import, the declared type and the construction in the static initializer to RestExecutor from app.net.response. Nothing else in the class moves. I am not wrapping or adapting the old downloader, because that would keep two clients alive.

The static initializer order has to stay as it is: INSTANCE, then tag, then restExecutor. Its comment says the constructor reads neither of them. Whatever loadDeviceTokenId calls on restExecutor probably needs a look to confirm RestExecutor offers the same method and result shape.

On the messaging side, restExecutor switches to RestExecutor() as well. It refers to DeviceTokenIdLoader.INSTANCE instead of .instance, the app version now comes from VersionManager and the comparison from MyApp, and deviceTokenId loses its private modifier.

A test should check that an empty id from the loader still triggers registration, and that only status "201" counts as success.